The forum home fragment has two anonymous inner listeners. One is a click on the top title image that opens the home search screen with search type 20. The other watches the slide menu drawer and broadcasts forum menu opened or closed. These clutter the fragment's setup code. They should become small named listener classes so the fragment reads cleanly, while the search and the open/close broadcasts behave exactly as they do now.

Today the fragment's setup method builds an anonymous View.OnClickListener on forumTopTitleIv. That listener creates an Intent for SearchInHomeActivity, puts HomeMappingNavigator.PARAMS_SEARCH_TYPE as 20, and starts it. In intitSlideMenu, an anonymous MenuDrawer.OnDrawerStateChangeListener sends a LocalBroadcastManager broadcast. The action is Constants.FORUM_MENU_ACTION_OPENED on STATE_OPEN and FORUM_MENU_ACTION_CLOSED on STATE_CLOSED, and onDrawerSlide does nothing. I want each of these as its own small class in the fragment's package. The search listener gets the fragment. The drawer listener gets the fragment plus the lbm the method already obtains, so the fragment's call sites each shrink to one line. Lambdas are not an option on this Android codebase. Keeping inner classes would not reduce the fragment's bulk.

The moved code has to stay exactly the same. That means the same extra value 20 and the same activity, with the Context taken from the fragment instead of mContext. One quirk should carry over as is: for any state other than open or closed, the current code still broadcasts an Intent with no action. The new classes likely need package-level access to the fragment. A test should check that tapping the title starts SearchInHomeActivity with search type 20. It should also check that opening and closing the drawer broadcasts the opened and closed actions respectively.